In BaseFragmentActivity, a subclass that forgets to supply a layout ID still compiles. At runtime it silently falls back to createContentView(), which returns null by default, so the screen probably comes up blank or fails. Every screen should have to declare its layout ID explicitly, so the omission shows up at build time.

Right now onCreateContent checks getContentViewID() against -1. If the ID is set, it uses that layout. If not, it calls setContentView(createContentView()). The base class supplies both defaults: -1 for the ID and null for the view. So a subclass that overrides neither ends up passing a null view to setContentView, and nothing flags the mistake until runtime. I want to drop the -1 sentinel and the base-class getContentViewID() override. The method then stays abstract through IController, so any concrete subclass without it no longer compiles, and onCreateContent can just call setContentView(getContentViewID()).

I'm keeping the createContentView() default that returns null, because IController still declares it. I considered keeping the fallback but making createContentView abstract instead. I rejected that because layouts by ID are the intended path, as the class comment says. The risky part is existing subclasses that rely on createContentView() and never override getContentViewID(). They would now fail to compile, or would need a layout ID instead, so every subclass still needs a look. A test should check two things: a subclass that provides an ID gets that layout inflated, and every existing activity still builds.